The out-parameter holders in the proxy getters have names that only restate their types, such as arrayOfString and arrayOfBoolean. In ICadDrawingDatasetProxy this covers getFilePath and the boolean getters is2d, is3d, isAutoCad, isDgn and isExists. The names say nothing about what the variable is for, and the same pattern repeats across many proxy classes, which makes the generated-looking code harder to read and review. I want these holders named for their role, the value the call hands back, and named the same way in every proxy. Behaviour must not change at all.

Each getter in this class allocates a one-element array with new String[1] or new boolean[1]. It passes that array inside the Object[] argument to vtblInvoke, along with the method name and a fixed slot number (3 through 8 here), and then returns element 0. The array only serves as an out-parameter that the callee fills, yet it is called arrayOfString or arrayOfBoolean, which repeats the declared type. The comments next to getFilePath and is2d already explain the mechanism. The variable name should reinforce that explanation.

I'll rename every holder to result. That matches what the variable carries, and it is the name I'm using across the other proxy classes getting the same cleanup. That includes the ones where setters pass a trailing Object[] placeholder that is never read back. I considered a name like outParam. But "result" reads more naturally in the return statement, and applying one name everywhere matters more than finding the ideal word. I'll keep the allocation form exactly as it is, new T[1], rather than switching to the { null } or { false } initializer used elsewhere. Both start at the same default, so changing the form here would only add noise. The method names passed as strings, the slot numbers, the argument order and the comments all stay untouched.

None of these methods has a parameter or field named result, so there's no shadowing to worry about. This is a rename of local variables only, so the compiled behaviour should be identical. A test would not look for anything new. It would confirm that each getter still calls vtblInvoke with the same name and slot, and still returns whatever the callee wrote into element 0. It should also confirm that the default (null or false) comes back when nothing is written.